The one-entry boolean array `unlocked` does not mark unlocked content. It marks whether a game is in progress that the main menu's Continue can resume. Likewise, `reset()` and `pendingReset` actually end the MIDlet. These misleading names make the code hard to follow. Rename them so each says what it does, with no change in behaviour.

In this class, `unlocked[0]` is set to true when a stage starts. It is set back to false on two paths before `openMainMenu()`: the state 6 branch and the branch where the timer runs out or a key is pressed. `openMainMenu()` then hides Continue when the flag is false. Saving and loading the game also depend on it. So the flag means "a game is in progress", and the name `unlocked` makes readers look for an unlock feature. I am renaming the field in the view, so every write here has to follow, and these three assignments keep their exact values.

I am choosing a pure rename over a new flag because the array is already the single source of truth. It is still indexed by `subState` and has one entry. Related names change with it: the reset that really exits, the menu method that quits, and the helper that checks for a game to continue. The test harness calls the MIDlet's exit method, so it must follow the rename too.

Tests should pin down three things. The flag is true once a stage begins. It is false after these end-of-game paths. When it is false, Continue stays hidden.